The Ezra executive service no longer builds against the shared domain and persistence layer. The restart-recovery result, the executive audit event and the knowledge retrieval call have been reworked elsewhere: recovery counts now use a "<thing>Recovered" naming, audit events carry an event type rather than an action type, and retrieval no longer accepts an explicit receipt flag. The service must compile against these shapes again, without changing what it records on restart, what it audits or how it retrieves knowledge.

Right now the service builds `EzraRestartRecovery` with arguments like `recoveredClaims` and `recoveredRealObjectives`, writes `ExecutiveAuditEvent` with `actionType = action`, and calls `knowledge.retrieve(..., requireReceipt = true)`. The other side of each call has been renamed or simplified, so these named arguments no longer resolve. The same vocabulary change reaches `CollaborationService`, where `insertEvent` now takes `eventType` and `payloadJson` instead of `kind` and `detailJson`. The aim is one naming for audit and event records across the codebase.

The fix is to rename at the call sites rather than keep the old names through adapters or extra overloads. The recovery constructor gets the same eight `after.*.size` counts under the new names (claims, terminology, content, risks, decisions, lessons, objectives, real objectives), plus the unchanged `durableStatePreserved`. The audit event passes `action` as `eventType` and keeps everything else. For retrieval I stop passing the receipt flag. The comment on `retrieveKnowledge` says a receipt is always requested and the function still returns a `RetrievalReceipt`, so `retrieve` probably now always issues one. I still need to confirm that, because if it instead defaults to no receipt, retrieval behaviour changes quietly.

Other callers of these types need checking too, such as other executives' services and tests that build recovery objects by name. Tests should pin down that after restart each recovered count equals the restored state size, that the restart audit row stores `RESTART_RECOVERY` as its event type, and that `retrieveKnowledge` still returns a receipt tied to Ezra's manifest id.